The speech recognizer listener in SpeechActivity uses placeholder parameter names (i, b, i1, i2). Reading the callbacks tells you nothing about what each argument means. The comment even has to explain that "b" marks the final result. The callback parameters should carry names that state their meaning, so the volume, final-result and event handling are easy to follow and safer to maintain.

Right now the anonymous RecognizerListener passes an int named i to voiceLineView.setVolume. In onResult it checks a boolean named b to decide when to call SendData, and a comment is needed just to say that b marks the final result. onEvent takes i, i1, i2 and a Bundle, and only logs. The behaviour is fine. The names are just unhelpful, which makes the isLast check easy to misread.

I'm renaming only the parameters: volume in onVolumeChanged, isLast in onResult, and eventType, arg1, arg2 in onEvent. I'm also updating the comment and the uses in the bodies to match. Parameter names aren't part of the override signature, so nothing outside these methods needs to change and the interface contract stays the same. A wider refactor, such as pulling the listener into its own class, isn't called for here. The only risk is a missed reference inside a body, and the compiler would catch that. No new test is really needed. At most, existing behaviour should still hold: volume still reaches the voice line view, and SendData still runs only when the final result arrives.